In the search results list, the size chips on each item show numbers like 0, 1, 2 instead of the item's actual options (S, M, L, XL). The chips also come out in reverse order. Each result should list its real size options in their given order, the same as the item listing screen.

In SearchDataAdapter's binding, the loop over the show-option list inflates size_layout for each entry. It sets tvText to ""+i, so the chip shows the loop index rather than the option name. It then adds each view at index 0 of llSizes, which puts the last option first. The fix is to take the text from singleItem.getShowOptionList().get(i) and append with plain addView, keeping the layout params as they are. I could keep index 0 and loop backwards instead, but appending in list order is simpler. It also matches what I'm doing in ItemListingAdapter, which has the same index-0 reversal, so both adapters should change together.

The size-chip loop only runs when getShowOptionList() is non-null and non-empty, so empty lists are unaffected. The ItemListingAdapter path clears llSizes with removeAllViews before adding chips. I still need to check that the search adapter does the same, because otherwise recycled rows would build up stale chips. For tests, one should check that a search result row's llSizes texts are exactly S, M, L, XL in that order. Another should check that the popular items on the home screen contain that same sequence.